The event reporter does not build against the OkHttp API and debug setting the rest of the module now uses. Its request code calls methods with unclear short names, and it reads a debug property that is being renamed. Reports should still go out as plain GET requests and log their response code, and other classes in the module need to be able to post events directly.

Today `post` is private, so only the object's own helpers can send events. I am opening it to the module, which is probably what other upload code needs in order to report its own codes. The worker block builds a URL, then builds the request and client through calls named `m`, `d`, `b`, `e`, `v` and `f`. These do not match OkHttp's public builder and call API, so I am replacing them with `url`, `get`, `build`, `proxy(null)`, `newCall`, `execute` and the `code` property. The intent stays the same: a GET request with no proxy set on the client, the response closed through `use`, and the code logged. An `IOException` is still only logged and the report is not retried.

The rethrow guard also changes from `DebugConfig.isDebug` to `DebugConfig.debug`, matching `UploadRunnable` and `EnqueueUploadRunnable`. The `!= false` test stays, so a null value still rethrows on the worker thread. The comment beside it still names `isDebug`, which I should probably update. Tests should check three things: the report URL carries the params, only an explicit false swallows a Throwable, and an `IOException` never propagates.